Many screen tests read a TextView's text by calling a static helper that lives in HomeTest. To do that they have to spell out `activity.getWindow().getDecorView()` every time they look at a field on an activity. AddressTest, SettingsTest, CheckoutTest and RulesTest all lean on this helper in HomeTest, which ties them to another test class and makes each assertion long and noisy. The wanted outcome is that every test can read a field's text from either an activity or a view with one short call. HomeTest should stop being the place everyone borrows it from.

Right now HomeTest defines a package-private static `text(View, int)` that finds the TextView by id and returns its text as a string. Other tests call it as `HomeTest.text(...)`. In AddressTest that means either passing a list row (`list.getChildAt(0)`) or passing `add.getWindow().getDecorView()`, `delete.getWindow().getDecorView()` or `edit.getWindow().getDecorView()` for whole screens. Reading text is a general test need, not something specific to the home screen, so its home in HomeTest is the root of the coupling.

All these test classes already extend AppTest, and AppTest is probably where `tap`, `type`, `next` and `start` live. I plan to move the helper there and give it two overloads. One takes a View, for list rows and `row.getRootView()`. The other takes an Activity and resolves the decor view itself. A single Activity overload backed by `findViewById` on the activity would also work, but going through the decor view keeps the lookup the same as what the tests do today. I then delete the HomeTest copy and switch every caller to the unqualified `text(...)`. In AddressTest the row case keeps its View argument, and the three activity cases collapse to `text(add, …)`, `text(delete, …)` and `text(edit, …)`. SettingsTest, CheckoutTest, RulesTest and HomeTest's own calls change the same way. RulesTest calls it from a private static method, so the new helpers have to be static too.

One thing to watch is overload resolution. Activity is not a View, so the two signatures cannot collide. Other test files may still reference `HomeTest.text` and need a look. Once HomeTest's copy is gone, its TextView import may become unused. The assertions themselves keep their expected strings, so the tests should pass unchanged. They pin down that both the activity form and the view form read the same text as before.